Several screens (the POI search screen, the main search screen, the trip planner input and the vehicle settings screen) look up their views through the shared `ViewIds` holder instead of the generated `R.id` resource ids. That extra layer adds another place to keep in step with the layouts. It also makes these classes read differently from the rest of the code, which already uses `R.string` and `R.color` directly. View lookups in these classes should refer to the layout ids directly. Every screen must behave exactly as it does today: same back handling, hints, result lists and visibility switching.

Today `POISearchActivity` imports `com.torvatec.chargenow.ViewIds` and uses it for every `findViewById` call. That covers the back button, `search_input_field`, `search_results`, `persisted_search_results` and `no_search_results`. The same class already reaches `R` for strings, for example `getString(R.string.route_source)` when `selectedPoiItemKey` is 0. So `R` already resolves in this file, and nothing new needs importing to use `R.id`. The identifier names used through `ViewIds` match layout id names one for one. That suggests each `ViewIds` member is just a second name for the matching `R.id` value. Before relying on that, I still need to check the holder's definition: if any member points at a different id, switching would change which view is found.

The need is not a bug in behaviour but an unneeded layer. Every new view id would have to be declared in two places, and the search screens mix `R.string` with `ViewIds` in adjacent lines. I want each lookup to name the layout id directly, so the code matches the resources it inflates.

I could keep `ViewIds` and route the remaining resource access through it too. That spreads the indirection further rather than removing it. I could also cache the views in fields once in `onCreate`, since the visibility helpers call `findViewById` repeatedly. That is a separate refactor, and it changes the timing of lookups, so I keep the calls where they are and only change the id they pass. The repeated lookups in `showPersistedResults`, `showNoResultsMessage` and `showSearchResults` stay as they are. The two-step setup of the result lists stays too: setting the adapter, then adding `ItemSpacingDecoration`.

The same substitution applies in `SearchActivity`, `DCSTripPlannerInput` and `MyVehicleActivity`. In each, the `ViewIds` import goes away and every use becomes `R.id`. In `DCSTripPlannerInput`, both the amenity break field and `amenity_break_icon` must keep calling the same callback. The reset handler must still restore the default look before the callback runs. Other classes probably import `ViewIds` as well, so I need a project-wide search. Only once nothing refers to it can the holder itself be retired.

Some details must stay exactly as they are. `clearInput` in `POISearchActivity` only hides the keyboard and leaves the typed text, as its comment says. `SearchActivity.clearInputField` calls `clearInput()` on the field. These two differ on purpose, and I am not unifying them. The persisted results list keeps its swipe-to-delete helper with `CurrentLocationViewHolder` excluded. The tap listener stays attached to the same `persisted_search_results` view. If any id were mistyped, `findViewById` would return null and the non-null typed calls would crash at runtime. So the names must match the layouts exactly, even though they compile.

A test should open `POISearchActivity` and pin down several things. Pressing the back button hides the keyboard and finishes with a cancelled result. With `selectedPoiItemKey` set to 0, the input hint reads the `route_source` string. Each of the three display states shows exactly one of `no_search_results`, `search_results` and `persisted_search_results`, and the message text is set in the empty state. Equivalent checks on `SearchActivity` and the trip planner input's click callbacks would confirm that every looked-up view still exists in its layout.